The generated serializers for our network models are hard to read and review. The interface they implement, the descriptor they build, the decoder and encoder they receive, and the child serializers they cast to all have short, meaningless type names. Nobody can tell at a glance what role each piece plays in `MediaRequestsResponseSerializer` and its sibling serializers. I want these types to have descriptive names that match their roles, consistently across every serializer. Encoding and decoding behaviour must not change, so payloads stay wire-compatible.

`MediaRequestsResponseSerializer` builds a two-element descriptor, with pageInfo at index 0 and results at index 1. `a()` returns the child serializers in that order. `b()` opens a composite decoder and loops over indices, using bits 0 and 1 of a mask to record which fields it has seen; an unexpected index goes to `rr1.d` and the method returns null. `d()` writes both fields in index order and then closes the structure. All of this works. The problem is that every type involved has an opaque name: `a92`, `xw5`, `yn4`, `vx2`, `h51`, `jn0`, `bb6`. Anyone reading the index-ordering comments has to work out from usage that `xw5` is the descriptor and `jn0` is the composite decoder. Other serializers in the module, such as `ChangesResponseApiSerializer`, `CeremoniesResponseSerializer` and `RemoveItemsRequestSerializer`, have the same problem.

I plan to rename types only. `a92` becomes `KSerializer`, `xw5` becomes `SerialDescriptor`, `yn4` becomes `PluginGeneratedSerialDescriptor`, `h51` becomes `ValueDecoder`, `jn0` becomes `CompositeDecoder`, and `bb6` becomes `Encoder`. `vx2` is a distinct type from `a92`, and the child serializer arrays are typed with it. Folding it into `KSerializer` would change the type hierarchy rather than just the names, so I give it its own name, `KSerializer2`. That name is admittedly awkward, but it keeps the two types separate until someone confirms they really are the same thing. The encoder parameter and the value returned by `encoder.a(...)` are both `bb6` today, so both become `Encoder`. I keep that one type instead of inventing a separate structure-encoder type, because nothing in these call sites distinguishes them.

I deliberately leave the method names `a`, `b`, `c`, `d`, `l`, `C`, `w` and `r` as they are. The same goes for `o23`, the type of `childSerializers`, and `rr1`. Renaming methods would touch every implementor and caller at once, and that is a larger, riskier sweep than this readability pass needs. Those names are unclear too and can be handled separately. The descriptor's serial name strings, the element names and the optional flags all stay byte-for-byte the same, so existing JSON keeps parsing.

Because these are type renames, the type declarations themselves have to change, along with every file that references them. That covers all the generated serializers in the module, not just the four I have been looking at, and probably any hand-written code that calls `c()` or passes decoders and encoders around. The compiler will flag anything I miss, since a stale reference to the old names won't resolve.

For testing, a round trip through `MediaRequestsResponseSerializer` should encode and decode a populated response and produce an equal object, with pageInfo and results in the same positions. The same check applies to the single-field serializers. It is also worth asserting that the descriptor reports two elements named "pageInfo" and "results" at indices 0 and 1. That pins down the ordering the comments warn about, so the rename cannot silently disturb it.